The repository callback interfaces use names that are inconsistent and tied to their origin. MessageRepository's template and deal callbacks are called MessageTemplateCallback and DealRiskEventCallback, with methods like noMessageTemplateInfo and onDealSuccess, while other fetchers use their own prefixes. The callback names should follow one uniform success/empty/failure vocabulary, so that callers read the same way everywhere and are easier to maintain.

SendMessageActivity builds a MessageRepository twice. In requestTemplates it registers an anonymous MessageTemplateCallback whose onSuccess hands the list to showTemplates and whose noMessageTemplateInfo only logs. When sending, it registers a DealRiskEventCallback whose onDealSuccess logs and shows the send_message_has_tag toast. The repository is moving to shorter, role-based names: TemplateCallback with onTemplatesLoaded and onEmpty, and DealMessageCallback with a plain onSuccess. The video address fetcher is getting the same treatment (onSuccess, onFailure, onError). This activity's anonymous classes stop compiling once the interfaces change, so they have to follow.

I'll rename only the types and overridden methods and leave the bodies alone. That includes the Logger strings, which still mention the old method names; they are harmless. I also need to check the other methods of both interfaces that sit between the hunks, likely a failure handler. I should also grep for other implementers of these interfaces. A test should confirm that templates still reach showTemplates and that a successful deal still shows the toast.